The text style listener's method names don't match what the methods do. For example, setIntFlagLabel sets the text colour and setColorName sets the shadow colour. That makes the colour dialog and adapters hard to follow. Callers should read as what they actually change: text colour, stroke colour, shadow colour.

In TextColorDialog, the gradient callback branches on OverlayUtils.overlayIndex. Index 1 logs current_text_color and calls setIntFlagLabel. Index 2 logs current_stroke_color and calls setTextAlignmentFor. Every other value, including 0, logs current_shadow_color and calls setColorName. The logs already say what each call does. Only the listener names disagree, and so does the comment naming the fallback setter. The interface is being renamed to setTextColor, applyStrokeColor and setShadowColor, so this dialog has to follow with the same arguments. The false preview flag and the "4" position stay as they are.

Behaviour must not change. The branch structure stays, and so does the catch-all else that sends 0 and unexpected indexes to the shadow setter. Only the names and the comment change. ColorAdapter and the activity's implementation need the same renames, and any other implementers probably need checking. A test should check that index 1, index 2 and a fallback value each reach the intended setter with the colour and "4" unchanged.